The tech log query scenarios each carry their own copy of the request/reply plumbing: starting a background task, sending the query, waiting with a timeout, and mapping failures to codes. On top of that, every subclass checks and casts the reply type by hand. These scenarios should run on the project's common request-scenario machinery and receive an already typed reply, with no copied control flow. That keeps behaviour consistent and the subclasses small.

Today TechLogQueryScenario implements Scenario directly. Its start() launches a BackgroundTask, and runScenario() does the work. It fails with code 85 in snapshot mode, creates a scenario id, sends a TechLogQueryMessage and waits the timeout. It then maps a null reply to 28, a failure reply to 117 and a RejectMessage to 68, and falls back to 28 when received() returns false. TechLogListScenario's received(BtsMessage) does its own instanceof check and cast to TechLogFilesMessage2 before calling source.valuesReceived. I'm moving the base onto RequestScenario<R>, which takes the reply class. The base then only supplies request(id), timeout(), stopped() and its stop() override. TechLogListScenario passes TechLogFilesMessage2.class and overrides a typed, protected received(R) and failed(int).

Making the base generic is better than keeping a shared cast in each subclass. The type check moves into one place, and the compiler enforces it. I need to confirm that RequestScenario still applies the same failure codes for timeout, failure, reject and a wrong reply type. I also need to check that it still handles snapshot mode and deletes the scenario id afterwards. stop() must still report whether the scenario was running. A stop before the reply arrives should report nothing. Tests should pin the values passed on for a good reply, each failure code, and the silent stop. TechLogRequestScenario, TechLogStatusScenario and TechLogSourceScenario need the same rewrite.